The Volley response listeners implement the raw Response.Listener and cast the Object they receive to JSONArray or String by hand. A wrong response type therefore fails only at runtime. Each listener should declare the payload type it expects, so the compiler checks how it is wired up and the casts go away.

MatchesLoadListener implements the raw Response.Listener. Its onResponse(Object ob) casts straight to JSONArray and then walks the elements, skipping any that lack one of the six keys. If the request it is attached to delivers something other than a JSONArray, it throws ClassCastException before the loop, and nothing catches that. Declaring Response.Listener<JSONArray> and taking onResponse(JSONArray array) moves that mismatch to compile time, and the loop body stays the same. I prefer this to an instanceof guard, which would hide the mistake rather than prevent it.

The same raw pattern runs through the other listeners. WatchMatchesListener also receives a JSONArray. LoginConfigListener, PlayerResultListener, the two history listeners, JoinStatusListener, MatchDetailsListener, FeedbackResponseListener and the anonymous listener in StartupChecker all receive String, so they get the same treatment. Comments that describe the old cast need updating. I still need to check that each request constructing these listeners really produces the matching type, probably a JsonArrayRequest for this one. A test should confirm that a JSONArray response still adds one MatchData per complete element.